Item-collection machines should keep filling their item bar no matter which jackpot type the machine is configured with. We need a regression test showing that a machine set to the happy-hour jackpot type still advances its bar after spins. Without it, the two features could silently interfere.

The existing tests in ItemCollectionJobsTest drive a returning player into the lobby, open an item-collect machine, spin, and check the item bar. None of them covers a machine whose slot rule set uses a non-default jackpot type. The worry is that the happy-hour jackpot path could take over the spin result handling and skip the item-progress update. I'd rather pin this with an end-to-end test than reason about it from the code.

The test gives the player machine 2 with item progress 3 and launches to the lobby. After launch it sets jackpotType to 2 on app().techTree.getSlotRuleSet(2); it has to come after launch because the tech tree is only loaded then. It opens row 1 and waits for pb_loading_indicator to be GONE before spinning. It then spins via spin(slots, player, 3) and asserts that itemBar() reaches bar(4). Because it waits on the bar rather than checking once, async UI updates don't make it flaky.